The interceptors in the networking layer are written against single-letter types and methods (k.w, k.d0, a(), e(), r()) that no one can read. They should use the named OkHttp interceptor API so this code can be understood and maintained like ordinary OkHttp code.

UnauthorizedInterceptor implements the interface k.w and overrides a(w.a chain). It gets the request with chain.r(), sends it on with chain.a(...), reads the status with response.e(), and checks for 401 after the call has come back. These map to OkHttp's Interceptor.intercept, Chain.request(), Chain.proceed() and Response.code(), so I'll switch to those names and keep the logic the same: proceed first, compare the code to 401, then post the event through a Handler on the main looper.

I'm not adding a wrapper or alias layer. Every interceptor has to move to the same names together, and BaseInterceptor too, since the others extend it, or the build breaks. That covers the header interceptors (a(...) becomes header/method/build, h().c() becomes url().toString()) and ErrorResponseInterceptor's exception types. A test should send back a 401 and check that the event is posted, and send back another code and check that it isn't.